The geocoder mishandles two kinds of request. An address whose country attribute is present but blank, such as country="", never gets the US retry that a missing country gets, so valid US addresses come back unmatched. Separately, when one location's postal-code-only match is merged, its match_count and sequence numbers are counted across every geocode in the reply. Counts and sequences should cover only that location's own matches.

In the merge path of GeocoderAgent, after the postal-code reply's matches are inserted before the existing node, the code collects every match with XMLUtil.getAllNodes(geoElm, "//match"). It then sets geocodeNode's match_count from that list and renumbers sequence across it. The "//match" query runs over the whole document. With a second input location in the same request, its matches inflate the merged geocode's count and pull that location's sequences into the same numbering. I'll query the children of geocodeNode with "match" instead. I won't filter the document-wide list afterward, because the local query is simpler and states the intent directly. The comment above it needs to say the same.

For the retry, appendUSToRequest adds a US country to the form element. When the attribute already exists but is empty, the added one would sit beside it, so the retry never takes effect. I'll first strip a blank country attribute, whether double- or single-quoted and possibly holding only whitespace, so the added one takes its place. I'll have the pattern match only a quoted blank value so that a non-blank country stays untouched. Where the retry gets triggered for a blank country still needs a look. Tests should check that a us_form2 with country="" matches with match_code 1. A merged reply plus a second location should give three matches, match_count 2 on the first geocode, and the third match at sequence 0.